The traffic sync step still logs through Timber directly, while the rest of the billing and sync code is moving to the app's own logging entry point. The "syncTraffic" debug message should go through that shared logger, so that logging is set up and controlled in one place.

Right now TrafficUpdateFunction imports timber.log.Timber and calls Timber.d with the "syncTraffic: " prefix joined to the data map, just before it builds the Completable that writes the traffic totals. The other classes being moved over (BillingManager, PurchaseAcknowledger, ResultHandler, NetworkCallback and the rest) now route through xf.a_2.a. There, a is used where Timber.d was, e where Timber.i was, and c for throwables. If this file kept its direct Timber call, it would be the odd one out and would still depend on the library.

So I drop the Timber import and send the same message through xf.a_2.a.a, the debug-level counterpart. The message text and the Completable.create call built from RxActionRunner stay exactly as they are. The only behaviour that changes is where the log line goes. A test should check that the same "syncTraffic: " message reaches the shared logger and that the document write is unaffected. It is probably worth searching the project for any Timber references left after this.